The offerwall activity registers its phone-state receiver using hand-typed intent action strings, and the receiver compares against a typed string too. A typo in any of these would make call-completion detection fail without any warning. The actions should instead refer to the platform's own definitions, so the registration and the receiver's check are guaranteed to use the same action names.

In onCreate, PolarisAdOfferwall builds an IntentFilter with the literals "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". It then registers PolarisAdPhoneStateReceiver with that filter. The receiver checks the action against the same PHONE_STATE literal. These strings match the framework values today, but nothing ties them together. A mistyped character would compile and simply never fire, and the calling-ad completion callback would quietly stop arriving.

I'll use TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL, importing TelephonyManager here. These constants hold the same values, so runtime behaviour shouldn't change. I'd rather reference SDK constants than define local ones, because local constants would still be hand-typed. The receiver's PHONE_STATE comparison moves to the same constant so both sides agree. Any NEW_OUTGOING_CALL literal in the receiver probably wants the same treatment and still needs a look. A test should confirm the filter still matches both broadcasts and that an idle phone-state broadcast still triggers the completion listener.